The VIP reward check still calls configuration through a singleton `instance` accessor and calls a reward-dialog method under its old name. Both of those have changed elsewhere in the project, so this file no longer matches them and has to be brought in line for the build to work.

VipRewardCheckAction looks at activity.viewModel.pageIndex. On page 1 it checks the "ad_edit_reward" operation and on page 2 it checks "ad_hide_watermark_reward". When the check passes, it opens the reward dialog. Right now it reaches AdConfig through AdConfig.instance and calls activity.openRewardDialog(). Other callers such as MemberFragment and GotoVipAction are moving to AdConfig.isOperationEnabled and AdConfig.isAuditing called directly on AdConfig, so AdConfig is probably becoming an object. This file has to follow, or it will not compile. MainActivity also appears to expose the dialog under a new name, showRewardDialog. I still need to check that this method exists and behaves the same way.

I'm keeping the logic exactly as it is: the same operation keys, the same page indices, and the same "do nothing" result for any other page. The only change is which names get called. A test should confirm that page 1 and page 2 each show the dialog only when their own key is enabled, and that no other page ever shows it.